The account deletion screen no longer matches the shared user store or the app's event bus. It reaches the signed-in user through an old field name and posts its "account deleted" event (1006) through a separate bus wrapper. Other account screens are being moved onto one user store and the standard greenrobot EventBus. Deletion should keep working the same way: prefill the bound phone, send the real token and user id, and clear the local login when deletion succeeds. Subscribers on the default bus must receive event 1006 so the rest of the app reacts.

Today DeleteAccountActivity reads the current user through `UserManager.getInstance().userData`. It does this in three places: the phone prefill in setup, where `isLogin()` guards it and a non-empty phone is written into `item4`, and the token and `getUser_id()` read in the submit path. After a successful deletion it calls `UserManager.getInstance().logout()` and then `worker.EventBus.getInstance().post(new EventEntity(1006, null))`. It also builds the scroll-adapt helper's action with a runnable class whose name, `OooO00o_2`, says nothing about what it does.

The user store now exposes the signed-in user as one public field, `userInfo`. It persists that field in MMKV. Its `logout()` nulls the field and removes the stored key. Its own change notification (1007) goes through `org.greenrobot.eventbus.EventBus.getDefault()`. The other account screens are being switched to the same names: BindPhoneActivity from `session`, UserInfoActivity from `userEntity`. If this screen keeps `userData` and its own bus, it stops compiling against the store. Worse, event 1006 would go out on a bus that subscribers registered with greenrobot probably never hear. So I point every user read at `userInfo`, and I post through `EventBus.getDefault()`. I don't keep an adapter alias, because a second name for the same state is how the screens drifted apart.

The runnable passed to `OooO_2.OooOooO` is renamed to `ViewActionRunnable` in the ripple package. I only swap the import and the constructor name. The arguments stay the same (`this, 15`). The order at the end of deletion matters and stays: logout runs first, so anything handling 1006 already sees `isLogin()` as false, and then `dismissLoading()` and `finish()` follow. The prefill keeps its `isLogin()` guard. That guard now also requires a non-null `getUserInfo()` and a non-empty token, so a half-saved user leaves the phone field empty for manual entry.

A test should pin several things. A logged-in user with a phone gets `item4` prefilled, and an empty phone leaves the field blank. Submit sends the token and user id from `userInfo`. On success, `UserManager.getInstance().userInfo` is null, the MMKV key is gone, and a subscriber on the default EventBus receives event 1006 with a null payload after logout. The activity finishes.